HapticUtils has four public methods that all just close open dialogs: dismissAll, perform, performHaptic and release. OverlayPermissionHelper has three entry points that all do the same thing: checkPermission, checkResult and request. The aliases make callers look as if they do different things. "perform" suggests haptic feedback, and "request" suggests a fresh permission prompt. Each operation should have one name that says what it actually does, so call sites read honestly.

Today HapticUtils.perform, performHaptic and release each forward straight to dismissAll, which calls DialogManager.dismissAll. In OverlayPermissionHelper, checkResult and request both delegate to checkPermission. This activity uses the misleading names. The content and gravity item handlers and the reset confirmation call HapticUtils.perform to close the dialog after a choice. onRestart calls checkResult with request code 0x3011 when the user comes back from the overlay settings screen. The lyrics preference controller's refresh calls request. Its comment says a permission request is made on every refresh, yet the call only checks a pending result, so the name has already misled a reader.

I'll keep the names that describe the behaviour, dismissAll and checkPermission, and delete the aliases. I won't keep them as deprecated wrappers, because that would leave the confusion in place. Behaviour does not change, since each alias was a pure forward. Once the aliases are gone, every caller has to move over or the build breaks. That means the other preference controllers using performHaptic, the album fragment's onDestroyView using release, and the lyrics refresh using request, along with fixing its comment. Any remaining references elsewhere still need a look, and the compiler will find them. A test should check that choosing a content or gravity item, or confirming reset, still dismisses the open dialogs. It should also check that onRestart with code 0x3011 still reports the current overlay permission to onOverlayPermissionResult.